The specialization filter on the psychic list stays empty on a fresh install. Titles from the psychics that load are stored, but the dropdown does not show them until the screen is built again. When no titles are stored yet, the dropdown has nothing in it for that whole visit. The filter should offer every specialization the loaded psychics have as soon as each page arrives. It should still start from the titles already stored and never list one twice. Without this, first-time users cannot filter by specialization at all.

Right now, setting up the view reads every SpecializationDataTable row. It only gives specializationSpinner an ArrayAdapter when that list is non-empty. The page-load callback walks each PsychicProfile's getSpecializations(). It queries the table by title and saves any title it does not find. Nothing there touches the spinner. So titles learned from the network reach storage but not the screen. With an empty table there is no adapter at all, and the spinner stays blank until the fragment is recreated.

I'll always build the adapter over a mutable ArrayList of the stored titles, even when that list is empty. Then the load callback can take the spinner's adapter and grow it. For each title, I check titles.getPosition(title) < 0. If it's absent, I save a new table row and add the title to the adapter. Because the adapter starts from the table contents, its list mirrors storage. The per-title database query can go, and the lookup stays in memory. ArrayAdapter.add notifies the spinner itself, so no refresh call is needed. A title repeated within one page, or across psychics, is added only once, because the first add makes later lookups find it. The adapter cast is unchecked, but this fragment set the adapter itself, so its type is known.

Probably worth a look is the item-selected listener. When an empty spinner gains its first item, it may report a selection. The existing guard should keep that from applying a filter or reloading when the filter is hidden. A test should start with an empty table and deliver a page whose psychics share and repeat specializations. It should then check that the spinner's adapter holds each title exactly once and that the table matches. A second case should pre-store some titles and confirm they are neither duplicated nor saved again.